The purchase-order mapper for payment notifications covers only basic lookups, so the new payment, reconciliation and notification services have no way to run the queries and updates they need against purchase-order records. They need to look up orders by payable detail or by batches of notification numbers, get a supplier number from a notification, update pay status and reconciliation codes for an order, page through unreconciled or excluded orders, count by status, and sum amounts. The mapper should declare these operations so the service layer can compile and run these flows.

Today the interface ends with getListNew, which takes a PayPurchaseOrderInfoExtendPO. Nothing in it covers the calls the expanded service code makes. That code now works with PayPurchaseOrderInfo, payable detail, reconciliation and notification amounts. I could put these operations in a separate mapper, the way the return-registration, invoice-list and sale-bill mappers are new. But every one of them reads or writes the pay purchase order data, so they belong on this interface. The matching XML statements still need a look: each statement id and its parameter names must line up with what I declare here.

The result types need care. Other mappers in this module warn that a single-object lookup makes MyBatis throw when more than one row matches. So the lookup driven by QryPayPurchaseOrderDetailInfoReqBO returns a list, even though it is called selectByPrimaryKey, and I say so in its comment so nobody expects one row. The supplier-number lookup by notification number returns a String, and I note that it is null when nothing matches, so callers have to guard. getReconciliationZmByOrderId returns a single PayPurchaseOrderInfoZm and sumAmt returns a single QueryNotiRqeconciliationListRspBO. Whether those queries can ever match more than one row still needs checking.

Binding is the next risk. Both batch lookups by notification number bind their list as notificationNos, even where the Java parameter is spelled notificationNoS. The XML therefore has to iterate over notificationNos. An empty list would probably make an IN clause invalid, so the XML or the callers should guard against it. The reconciliation-code update binds orderId as a Long, despite "OrderCode" in its name, and binds the code under the spelling reconcilitionCode. The XML has to use that exact spelling. The paged queries pass a VO and a Page without @Param. I assume the paging plugin picks up the Page argument, but how the XML reaches the VO fields needs checking. getNum binds status and reconciliationCode by name. The new request and response BOs and the Zm PO and VO need imports. Page and PayPurchaseOrderInfoVO are probably imported already.

Tests should check that every new method resolves to a mapped statement. The primary-key lookup should return all rows that match. The supplier lookup should give null when no row matches. The batch lookups should handle one and several notification numbers. The update methods should return the affected-row count for a known orderId.